The detail response models, along with many other files, import annotations from odd packages such as B8.SerializedName and L.Keep2. They should use the real Gson SerializedName and the AndroidX Keep annotation. Then the project builds against its actual dependencies, and these models stay intact under shrinking and keep their JSON field names when parsed.

Right now MovieDetailResponse and its nested AlbumData, CrewData, Profile, PostInfo and TrailerData are marked with @Keep2 from L, and their fields use SerializedName from B8. What those packages are is unclear. Other files in the app already import com.google.gson.annotations.SerializedName directly, so the fix is to point everything at com.google.gson.annotations.SerializedName and androidx.annotation.Keep. The JSON keys themselves stay the same, including the aparatTrailer key that maps to trailerData, so the parsed shape does not change. Adding aliases or typealiases in B8 and L would keep the mismatch alive, so I'd rather drop them.

The same swap has to happen across the sibling files that use L, annotations, annotation or keep variants. In the tracking entity, FieldName becomes SerializedName and DeserializeUsing becomes Gson's JsonAdapter, which keeps TrackingInfoDeserializer as the parser. In other files, one Parcelize import becomes kotlinx.parcelize while another is dropped along with its @Parcelize annotation, and Stable becomes Compose's. Once nothing refers to the old packages, they can probably be removed, but that needs a check. A test should parse a sample detail payload and confirm that crewData, albumData and the trailer data all fill in.